Two predicate checks in DatabaseContext, isFunctionalPredicate and the one just before it, ask the RDF collection index through calls that no longer match what the index offers. They should answer from the index's current sequence-member and other-member queries so these checks work again.

Both methods start the same way: an early return of false, then a lookup of the predicate's id through getDefaultUserExploration().getDictionary().getId with TripleRole.PREDICATE. After that they ask getRdfCollectionIndex(). The first calls isExploredPredicate and isFunctionalPredicate calls isFunctionalPredicate. The index now seems to expose membership queries, isSequenceMember and isOtherMember, instead. So the old calls probably fail to build, or at least give answers that mean something different from what these methods promise. I plan to map the first check to isSequenceMember and the functional-predicate check to isOtherMember. I still need to confirm that this pairing matches what the index records.

I am keeping the public names and signatures of the DatabaseContext methods so callers need no changes. I am also leaving the guard and the dictionary lookup as they are. I have not checked what getId returns for a predicate that is not in the dictionary, or how the index handles such an id, so that needs a look. A test should load data containing a sequence-member predicate and some other member predicate. It should then check that each method returns true only for its own kind and false for an ordinary predicate.